The friend-verify presenter's loadFriendMessages still refers to the RxJava observable type through the short, unclear name rx.b_2. Its type declarations and import should use the real RxJava type name, matching the other presenters and data sources, so the code reads clearly and stays consistent.

In FriendVerifyPresenter, loadFriendMessages builds its list of FriendMessageWrap items with RxRetry.fromCallable and assigns the result to a variable typed as b_2<List<FriendMessageWrap>>, imported as rx.b_2. That name tells a reader nothing. Across the project the same type is being spelled rx.Observable, and functional interfaces such as rx.b.f and rx.b.b are being spelled Func1 and Action1. So I change this file's import and the local variable's declared type to Observable, and leave everything else alone. Nothing else in the method changes.

The shorter-looking method calls elsewhere, like .a(...) and .e(...), are a separate question. I don't touch them here, because this file only needs the type name. The change has to line up with the rest of the codebase. FeatureDataSource, ContactSearchPresenter and the others now return or hold Observable, and RxRetry.fromCallable's return type probably must match too, which is worth checking. No behaviour changes, so a compile of the module is the real test.